The input dialog handles its buttons backwards. Clicking OK throws away what the user typed and puts back the value the dialog opened with. Clicking Cancel keeps the edit. OK should keep the new value and Cancel should restore the original one, so that confirming an edit actually saves it and cancelling actually undoes it.

In ConfirmDialog.showDialog, the OK listener sets confirmed, hides the dialog, and then calls panel.setValue with the value captured before showing. The Cancel listener only hides the dialog. That gives the inverted behaviour, and the doc comment even describes it. The fix is to move the restore call out of the OK listener and into the Cancel listener, and to reword the comment. The listeners are registered only once, and confirmed is reset to false on every call, so neither needs to change. The Enter key still triggers Cancel, which now means Enter discards the edit. That probably needs a separate look, but I am leaving it alone.

A test should pin both directions across repeated showDialog calls on the same instance. It seeds "42", edits to "43", clicks OK, and expects "43". Then it shows the dialog again, edits to "44", clicks Cancel, and expects "43" again. The second part also proves that the value captured on the second show is the OK'd one. To edit while the modal dialog is up, I will let clickWhenShown take optional Runnable edits and run them on the EDT just before doClick. The varargs form keeps existing callers working.